The check that finds a "(http…)" link in a verse dialog's text searches the string for the same markers several times over. That makes it hard to read and easy to get wrong when edited. Locate the link once and reuse the result. Behaviour must stay exactly the same.

Right now the condition calls html.contains("(http") and then html.indexOf(")", html.indexOf("(http")). The url extraction repeats both indexOf calls to build the substring bounds. The result is correct, because searching for ")" from the "(" position finds the first ")" after it. But the same positions are computed up to three times in one expression. I'll store the start of "(http" in linkStart and the first ")" after it in linkEnd. The test and the substring then both use these two values. I'll start the ")" search at linkStart + 1, which gives the same match as before, since the character at linkStart is "(".

One edge case matters. When "(http" is absent, linkStart is -1, so the ")" search begins at index 0 and may still return a position. The condition therefore has to check linkStart != -1 before trusting linkEnd. Tests should cover four inputs: text with a proper "(http…)" link, where the url excludes both parentheses; "(http" with no closing ")", which falls to the non-link branch; text with no link at all; and a ")" that appears only before "(http".